The delivery notice does nothing today. When a courier turns on the pickup/delivery trace, the ongoing "星云助手-正在取送中" notification is never shown, and the screen that asked hears nothing. Only the "switch is off" error gets reported. Other parts of the app also cannot learn when the trace stops, and logging out leaves the delivery state untouched. The trace should be real. When the switch is on, the notice should appear and the caller should hear whether it worked. Stopping should remove the notice and inform whoever is waiting. Logout should clear everything.

The class already builds a notification in its constructor, but it throws the result away. The builder calls use single-letter method names, so it is unclear which setter each one is. The final build call also returns into nothing. The launch PendingIntent is created with flags 0. The lifecycle methods are all empty stubs: `initialize`, `release` and `addObserver`. `Observer` has no methods. `watchTraceState` stores the callback and reports "物流取送定位开关已被关闭" when the switch is off. When the switch is on it does nothing, so no trace ever runs.

First I rewrite the builder calls with the real `NotificationCompat` setters, matching each value to the setter it obviously fits. The title and text strings go to `setContentTitle` and `setContentText`. The colour goes to `setColor` and the mipmap to `setSmallIcon`. The null argument goes to `setSound`, and the long array to `setVibrate`. The time goes to `setWhen`. The 2 becomes `BADGE_ICON_LARGE`, and the 8 stays as `setDefaults(8)`. I keep the built notification in a field. The PendingIntent gets `FLAG_IMMUTABLE`, because newer Android versions reject PendingIntents that declare no mutability flag. The related notifier and heartbeat code get the same kind of setter cleanup. The heartbeat code also gets the same flag, so the app stays consistent. The delivery channel id is "com.quatabex.ytmb.delivery". Whether something creates that channel on API 26+ still needs a look. I see a channel-creation path in the shared notify utility, but nothing here creates this channel.

Starting the trace means posting the stored notification under a fixed id of its own, 51922. The heartbeat foreground notice uses 51921, so the two do not clash. If the constructor's try block failed, the field stays null. In that case start reports failure instead of crashing, and `watchTraceState` turns the failure into `onError("取送通知无法显示")`. A successful start calls a new `onSuccess` on the callback. I give that method a default empty body. `TraceErrorCallback` then keeps a single abstract method, so existing lambdas and anonymous classes still compile.

Stopping cancels the notification and clears the tracing flag. It copies the observer list, clears the original, and then calls `onSuccess` on each copied observer. That gives every observer exactly one notice. An observer that re-registers from inside its callback is notified again at once, because `addObserver` calls `stopTrace` again. `addObserver` drops nulls and duplicates, then stops the running trace, so the new observer hears right away. This is a deliberate choice. Registering for the stop is how callers end the trace. A separate stop-request method was the other option, but it would need its own wiring at every call site. `Observer` gets default `onSuccess` and `onError` methods, so callers only implement what they care about. `release` stops the trace, drops the listener and clears the observers, which fits logout. `initialize` resets the flag and the list.

A few edge cases remain. `stopTrace` runs even when nothing is tracing, which makes it harmless as a cleanup call. It relies on `context` having been set earlier, as `startTrace` does. The callers that the other changes touch, such as the heartbeat service's new delivery refresh, should probably use `isTracing`. They should not keep their own record of whether the trace is running.

Tests should cover several cases. With the switch off, the callback gets the exact off message and nothing is posted. With the switch on and a built notification, `onSuccess` fires and `isTracing` is true. With no built notification, the callback gets the "取送通知无法显示" error. After `addObserver`, the notification is cancelled, `isTracing` is false, and the observer receives exactly one `onSuccess`. Adding the same observer twice produces two calls, one per add, and a later stop produces none. After `release`, a stop notifies nobody.